In the configuration scheme screen, the request code is hard to read and maintain. Subscriptions and observables are driven through single-letter calls (a, b, c), so it is unclear what each step does. The API service methods it calls also have names that do not say what they do. The screen should express the same flow in plain, descriptive terms, consistent with the rest of the app's networking code.

Today ConfigurationSchemeActivity makes two requests. The first calls getConfigurationScheme with the deviceId and a header map holding accessToken and activeCode. The second calls getSchemeNumbers with a map holding the token. Each result is added to the composite with subscriptions.a. The stream is routed through the Transformers with .a and consumed by a Subscriber with .b. In onDestroy, subscriptions.c() runs behind a null check. The meaning of those letter calls is unclear, so I'll use the standard RxJava 1 names they stand for in this flow: add, compose, subscribe and unsubscribe. The guard, the headers and the subscriber bodies stay as they are.

I'm also renaming the service calls to describe what they do: activateDevice for the call that passes the activation code, and listProducts for the scheme-number listing. This only holds together if the API service interface declares those names. The interface is probably changing alongside, along with other screens such as BindingDeviceActivity and VideoControlActivity. I should check that no remaining caller still uses the old names. A test should pin down two things. Both requests still send the same path arguments and headers. Destroying the activity unsubscribes every pending subscription, so a late response does not reach a dead activity.